On this screen the vertically stacked widgets run past the bottom edge on small displays or in landscape, and those widgets are cut off and cannot be reached. The screen should scroll vertically so every control can be seen and used. Several other activities share the same layout and need the same fix.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. That pins the root to the content area's height, and nothing scrolls. Children that stack past the bottom are laid out but clipped. The simplest fix is to put a ScrollView between the window and the root: create it, hand it to setContentView, and addView the LinearLayout into it. I'm keeping the existing setLayoutParams call. A ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fits, and the ScrollView measures its child's height as unbounded. The MATCH_PARENT width still fills the screen, while the height grows with the children. I'm not changing the orientation or the child order.

The comment after the attach claims the root takes the full width and height, and that is no longer true, so I'll rewrite it to say that only the width fills and the height follows the children. The comment above it about attaching before configuring probably still holds, but it needs a look because it describes the content view. ScrollView must be imported if it isn't already. A test should check that the root's parent is a ScrollView and that the bottom-most widget can be scrolled into view on a short screen.